In RegistIntroductionFragment, the failure callbacks for image compression and photo upload each store the retry-later error text in a throwaway local variable just to pass it to the snackbar. Tidy these handlers so they read directly, with no change to what the user sees.

Right now onCompressFailed and onPhotoUploadFailure each fetch R.string.error_retry_later into a local named message. That local is used once, in showErrorSnack, and then registerNG() is called. The variable only adds noise to two short callbacks. Passing getString(R.string.error_retry_later) straight into showErrorSnack keeps the same string, the same order of calls and the same registerNG() follow-up. Nothing about the behaviour changes.

I could pull both handlers into a shared helper, since they are now identical. But they implement separate listener interfaces, CompressListener and PhotoUploadListener, and each is only two lines long, so a helper would save little. I'm leaving them as parallel overrides. There are no edge cases, because the evaluation order stays the same. No new test is needed beyond any existing check that a failure shows the retry-later snackbar and calls registerNG().